The Robolectric start run cannot get past the sign-in screen. When the launcher activity is the login screen, the run stops there, so nothing behind it gets exercised unless a signed-in student is forced with -Dactivity. The run should be able to sign in the way a user does when given a mobile number as -Dmobile: enter the number, request the OTP, and type the OTP the web service replacement sent to that number. It should then carry on through the screens that follow. It also has to survive screens that leave the app, such as the overlay permission settings, and screens that animate endlessly.

Today the loop in Start.run reads the component class name from each started intent, builds that activity with Robolectric.buildActivity(...).setup(), waits about five seconds, and asks the shadow for the next started activity. It never interacts with the screen, so on the sign-in screen nothing happens and the run ends. It also assumes every intent names a component. An intent that opens another app's screen, such as the overlay permission settings, has no component, and intent.getComponent().getClassName() would throw on it.

I want to keep the ActivityController rather than just the Activity. That covers the component-less case: I treat it as the user leaving and coming back, and call screen.pause().resume() on the current controller. This probably only works if such an intent comes after a real screen was built. Starting from the launcher or a named screen makes that likely, but it still deserves a look. For sign-in, I spot the login screen by its views: if -Dmobile is set and the activity has both R.id.tvotp and R.id.etLEmail, I call Device.signInByOtp. That helper sets the number, clicks tvLogin, and waits for card_otp to become visible. It takes the last SMS the service recorded for that msisdn and fills the four OTP boxes. Then it clicks tvotp. After that I wait until five seconds past the first deadline, so whatever the app starts after the OTP check can post its next activity. Detecting the screen by view ids, and not by class name, keeps Start generic.

Two things in Device have to change as well. waitFor currently calls idle(), which never advances the clock, so delayed posts such as the OTP request's follow-up never come due. It should use idleFor with a small step so device time tracks real time. Also, the student's main screen pulses a badge endlessly, and an unpaused choreographer would run that animation without end. So at startup I pause ShadowChoreographer through Device.drawAsTimeGoesOn, letting frames advance only as idleFor moves the clock. The EventBean setter for guest_count goes in alongside, probably for the data side of the replacement service.

A test should check several things. With -Dmobile set to a number the service knows, the run leaves the sign-in screen and reaches the student's screen. The OTP typed matches the SMS sent to that number. An overlay-settings intent does not crash the loop. The main screen's animation does not hang waitFor. Without -Dmobile, behaviour should stay as before: the run stops on the sign-in screen.